In the activities screen, the code that wires the tap handlers for the check-in, scan and zaldatia counters reuses a local variable named `okl`. The name gives no hint of what the listener is for, which makes the block harder to read and review. It should be renamed so it clearly reads as the click listener for the counter views. This is a readability cleanup only: counter values, toasts and click behaviour must stay exactly as they are.

Right now the block builds a View.OnClickListener, stores it in a local called `okl`, and attaches it to both tvCheckin and ivCheckin. The check-in listener shows a toast with R.string.activities_checkin. The same variable is then reassigned to a second listener that shows R.string.activities_scan, used by tvScan and ivScan. It is reassigned once more to a third listener for tvZaldatia and ivZaldatia. The counters get their text from mMainActivity.getUserActivitySummary(), and the zaldatia figure is current zaldatia minus bonus cashed. Nothing here is wrong. The problem is only that `okl` is an unclear name, so a reader cannot tell what the variable is for across three reassignments.

I'm renaming it to `counterClickListener` and updating each of its uses. I'm keeping the single reassigned variable instead of splitting it into three separately named final listeners. That would be more explicit, but it turns a rename into a restructuring. Each listener is attached right after it is created, so reassigning the variable does not change which listener ends up on which view. The rename keeps that ordering, so the binding stays the same.

The variable is a method local, so the scope of the change is this block alone. The compiler will flag any leftover `okl` I miss. No tests are needed beyond confirming it builds. A quick manual check that each counter still shows its own toast and text would confirm that nothing moved.